The game-mode test skips the "closed day" check whenever the test runs on a Sunday. On Sundays both games are open, so the test only covers the happy path and never confirms that tapping the game not offered today shows the "今天不是该游戏开放日" toast. Whether the rejection is checked therefore depends on what day the suite runs. The test should check both the refusal and the success path on every day of the week. Any change it makes to the environment must not affect other tests.

Today `gameModeChecksDayAndTicket` reads the device's weekday through `DateUtils.dayofweek(new java.util.Date())`. It treats 星期一/三/五/日 as gangjing days. Only when the day is not 星期日 does it click the closed game and expect the "今天不是该游戏开放日" toast. After that it opens whichever game counts as open. On a Sunday the negative branch is skipped entirely, so one run a week never checks the rejection. Because the skip is silent, a regression in the closed-day logic can slip through whenever the suite happens to run on a Sunday.

I want to avoid the Sunday case without faking the clock inside the app. The day is computed from `new Date()` in the default time zone, and that is the lever I plan to use. If today is Sunday, I switch `TimeZone.setDefault` to a far-off zone where the same instant falls on Saturday or Monday. "Etc/GMT+12" (UTC−12) and "Etc/GMT-14" (UTC+14) are 26 hours apart, so for any instant at least one of them gives a day other than Sunday. I loop over both and set the zone only while the current reading is still 星期日. The first zone that moves the day off Sunday stops the loop from applying the second. This has to happen before the activity is built, because `GameModelActivity` probably reads the day during setup, and the test and the screen must agree on the day. A shadowed clock would also work, but it would need to reach whatever `DateUtils` uses underneath. Changing the default zone is simpler and goes through exactly the same path.

Once Sunday can no longer occur, the gangjing set becomes 星期一 星期三 星期五, and the negative click and toast assertion run every time. I also change the date call to a plain `Date` with a matching import.

Changing the default zone is global JVM state, so I need to restore it. I capture the zone in a static field when the class loads and reset it in an `@After` method. That method runs even if the test fails partway. Other tests in the class that read dates then stay unaffected.

Unrelated cleanup: the `RecyclerView` and `DataSource` imports are unused, so I drop them. The `Date`, `TimeZone` and `After` imports are new. After the change the test always checks one rejected tap with the exact toast text and then the open game's flow through the confirm popup, whatever the weekday.